The view holder in GoodsVideoActivity, like the project's dialogs, splash screen, base activity and utilities, casts every findViewById result to its concrete widget type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up across the codebase so view lookups read uniformly, without changing which views are bound or how they behave.

In VideoViewHolder's constructor, each field (myJzvdStd, amount_play, txt_count, goods_pic, goods_title, txt_qq_coin, txt_price, buy, goods, video_share_txt, video_share) is assigned from rootView.findViewById with an explicit cast to MyJzvdStd, TextView, ImageView, RelativeLayout or LinearLayout. Since View.findViewById is declared as a generic method, the compiler infers the return type from the field being assigned. So each cast repeats information already in the field declaration. I drop the casts and keep the same ids and assignment targets. That covers the custom MyJzvdStd as well, since inference handles any View subtype.

Behaviour stays the same. Inference still emits a checkcast against the field type, so a layout whose view type does not match still fails with a ClassCastException at the same assignment, and a missing id still produces null. I am not introducing view binding or a base helper, because that would reshape the class for a purely cosmetic goal. The same edit applies to SaveVideoDialog, WantByDialog, SplashActivity1, DialogUtil and BaseActivity, and probably to other files that still need a look. I will leave inline casts that are dereferenced immediately, such as ((ImageView) view.findViewById(...)).setImageResource, because there is no assignment target there to infer from. A successful build plus opening this screen is enough verification.